The chat message click listener no longer compiles against the chat adapter. It refers to a holder type, `ChatViewAdapter.VH`, that the adapter no longer declares. It also calls `getReplyTo()`, which the chat message model no longer offers. The listener should build against the current adapter and model. Tapping a chat message should still pick up the reply-target ids from the tapped message and hand them to the summary activity.

On a tap, the listener reads the holder's absolute adapter position. It looks up the message at that position in the adapter's `messages` list and takes its rtid. It then reads the position again and takes the reply-to id before reaching for `summaryActivity`. The adapter is now typed on `ChatMessageViewHolder` and binds using `getR()` where it used to use `getReplyTo()`, so this class breaks on both the holder type and the accessor. The sibling offer click handler has the same problem and gets the same treatment.

I change the field, the constructor parameter and the local variable to `ChatMessageViewHolder`, and switch the reply-to read to `getR()`. Element access on `messages` now needs an explicit cast to `ChatMessage`, probably because that list isn't typed as `ChatMessage` the way it's declared now. I add the cast at both lookups and leave the list declaration alone here; whether to type it properly still needs a look. I keep the position read at tap time, so taps still follow items that moved since bind. A test should tap a bound reply message and check that the rtid and r values passed on are those of the message at the holder's current position.